The code is annotated with `android.support.annotation.x` and `android.support.annotation.y`. Neither name exists in the support annotations library, so it is unclear what they mean and the code does not compile against the real library. These should be the standard nullness annotations, so that the build works and callers and lint can see which parameters and returns must not be null.

In ImageCompressor, `compressToFile` and `resizeAndCompress` mark `inputPath` and `outputPath` with `@x`, imported from `android.support.annotation.x`. The support library has no such class. From usage, `x` clearly stands for non-null: both methods build on these paths directly. Elsewhere, KLog's `init` marks its tag `@y`, and the comment there says a null or empty tag falls back to DEFAULT_TAG, so `y` means `@Nullable`. I'll replace the import with `android.support.annotation.NonNull` and rewrite every `@x` usage in this file.

I'm changing the names rather than adding local annotation classes called `x` and `y`, because that would keep the unclear names and hide the contract from lint and from readers. The same substitution goes into the other files: DateUtils' `padTwoDigits` return, the `onTouchEvent` overrides in ZoomScrollView and AHRefreshLayout, and KLog. Some of those use fully qualified names, so I need to search for both the import and the qualified form. The annotations have no runtime effect and no behaviour changes, so a successful compile against the real support library is the check.